When the address search screen is recreated during a search (for example on rotation), or when the selected dataset changes, the current query is meant to run again. Today that resubmission often never produces results, because it fires while the screen is still paused. The interrupted or outdated search should reliably run again, once, as soon as the screen is back in the foreground.

Right now two paths call searchView.setQuery(lastQuery, true) directly. One is the restore path, when searchInProgress is set and lastQuery is not empty. The other is the dataset branch, when selectedStateId is non-zero and differs from the new state. The field paused starts true, and its comment says no search is sent before the first onResume. So a submit made during restore probably arrives while paused is still true and is dropped. The dataset change likely has the same problem if it happens while the activity is not resumed. I could flip paused early or bypass the guard, but that would weaken the rule that nothing is sent while paused. Instead I'll record the intent in a private flag in both places. In onResume, after paused = false and updateToolbar, I'll clear the flag and call setQuery once if searchView is not null.

The trade-off is that a dataset change while the activity is already resumed now waits for the next onResume. I still need to check where that handler runs and confirm a resume reliably follows it. I also need to check whether searchView exists by onResume, since the flag is cleared even when it is null. Tests should cover three cases. Recreating mid-search with a non-empty query resubmits exactly once after resume. A change from one known state to another resubmits after resume. A previous selectedStateId of 0, or the same state, triggers no search.